Port collections in the CEE model should hold each port only once, so a map's assigned ports become a set rather than a list. Deleting CEE maps from the console must keep clearing the map reference on every assigned port.

When one or more map nodes are selected, SdnmDeleteCeeMapTask looks up each map by name through SdnmCeeComponentBaseBean. It takes the map's assigned ports into a local List<CeePort>, then walks them to clear the map reference, skipping ports that have no port node. The model is moving to sets for port collections. The new CeeSwitch already keeps its ports in a Set<CeePort>, and getAssignedPorts on the map probably returns a Set as well now. Once it does, the List declaration here no longer compiles.

The loop only iterates, so order and index access don't matter. Retyping the local variable to Set, and changing the List import to Set, is enough. Wrapping the result in a new list would add a copy for nothing. With a set, a port can't show up twice, so no port is cleared twice. A test should delete a map assigned to several ports, including one with no port node, and check that every other port ends up with no map reference. Other callers of getAssignedPorts still need a look.